The schedule-appointment screen's binding exposes its views under positional names such as firstLabel through fourthLabel, firstList/secondList and firstInput/secondInput. Reading ScheduleAppointmentActivity, you cannot tell which label holds the doctor's name, specialty or language, or which list shows dates and which shows time slots. Several of these fields share a type, so a mix-up compiles and then quietly fills the wrong view. The binding fields should carry names that say what each view is for, and the same should hold on the related profile screens. Behaviour on screen must not change.

Today ScheduleAppointmentActivity fills thirdLabel with the doctor's name and fourthLabel with the specialty name. It sets secondLabel to the language only when the language is non-null and non-empty; otherwise that label keeps its layout text. It gives firstList the TimeSlotAdapter and secondList the ScheduleDayAdapter, and puts the user's phone number into secondInput unless the stored value is the text "null". When the date or time-zone lists are empty, or no time slots come back, it hides firstList and shows the card; when slots exist it does the reverse. Nothing here is wrong at runtime. The problem is that nothing in the names ties a field to its meaning. The binding's own comment warns that same-typed pairs and the four labels of one type can be swapped silently.

The binding class now names these fields tvName, tvOnline, tvLang, rvAppointmentTime, rvDate, etConfirmPhone, etCaseBrief and tvInPersonTime. This activity has to follow those names. I am only renaming references, and every condition stays as it is: the language guard, the "null" phone check, and the card/list visibility toggling. The mapping comes from what the activity already writes into each field. Name goes to tvName. Specialty goes to tvOnline, which is odd, but it matches the binding. Language goes to tvLang, time slots to rvAppointmentTime, dates to rvDate, and the phone number to etConfirmPhone. firstIcon, secondIcon, card, spinner, tabs and searchButton keep their names.

The alternative would be to add comments, or to keep positional names and alias them. That leaves the swap hazard in place and spreads two vocabularies. The real risk is the binding constructor: the argument order has to line up exactly, because a swapped pair of labels or lists compiles. The inflate or bind code that calls it, probably elsewhere, still needs a look to confirm its order follows the new parameter names.

Other users of the same bindings need updating too. DoctorProfileActivity and EditCountrySelectedListener already follow the parallel renames, and any remaining references to the old names will fail to compile, which makes them easy to find. A test should pin down what shows on screen. With a sample doctor, tvName shows the name, tvOnline shows the specialty, and tvLang shows the language, or keeps its default text when the language is empty. rvDate and rvAppointmentTime get the right adapters. The card appears and rvAppointmentTime is hidden when no slots return. A "null" phone leaves etConfirmPhone empty.